The popup content code picks its row and column alignments through opaque references such as `androidx.compose.ui.c_2.k`, `.l` and `.m`. A reader cannot tell which alignment each one means. The layout code in this popup, and in the other screens that use the same references, should name the standard Compose alignments directly so the layout intent is readable and easy to maintain.

Today `PopupSurfaceContent2.invoke` sets `rowAlignment` and `columnAlignment` from `androidx.compose.ui.c_2.k` and `c_2.m`. The header row's measure policy, built through `u.q0_2.a` with `Arrangement.SpaceBetween`, gets `c_2.l`. These names say nothing about the layout. From how they are used, `k` is the row default `Alignment.Top`, `m` is the column default `Alignment.Start`, and `l` is `Alignment.CenterVertically`, which fits a space-between header bar. I'm mapping each one to the named `Alignment` constant the Compose UI package exposes, so the values stay the same and only the names change.

The same mapping has to be applied in every file that uses these references, with the same letters meaning the same constants everywhere. Box policies built through `u.l_2.d` use other letters: `b` is TopStart, `e` is CenterStart, `f` is Center and `g` is CenterEnd. The opaque helpers `u.q0_2.a` and `u.l_2.d` stay as they are for now, since renaming them is a separate and larger task. A layout test or screenshot test should confirm that the header still centres its items vertically and spreads them apart, and that column content stays start-aligned.